When a user closes the update dialog while an app update is still downloading, the next progress update crashes the app, because the dialog's view no longer exists. Closing the dialog should let the download carry on quietly, without showing progress.

In CheckUpdateDialog, the download starts through FileDownloadManager.download with a SimpleDownloadListener. Its progress callback computes the percent and writes it to mProgressBar and mTvProgress through requireView(). The listener outlives the dialog. Once the fragment's view is destroyed, requireView() throws IllegalStateException, so any progress tick that arrives after dismissal kills the app. Cancelling the task on dismiss would also prevent the crash. I don't want that, because the user should still get the update file. So I'll keep the download running and return early from progress when view is null, which means the UI has gone away.

The other callbacks, for completion and errors, probably touch the view or the context in the same way. They need the same look, and those changes likely go elsewhere. A test should dismiss the dialog mid-download, fire progress, and confirm there is no exception and the download still finishes.